The Firebase wrapper classes are full of casts the compiler does not need. QueryWrapper casts getObject() back to Query even though the class already wraps a Query. It also casts the result of every ConvertToWrapper(...).setEventname(...) chain to QueryWrapper. Similar redundant casts and stray parentheses appear in the sibling wrappers. They clutter every method, draw IDE warnings, and hide the few casts that actually matter. The code should read cleanly without the noise, and every public method's name, signature and runtime behaviour must stay exactly as it is.

QueryWrapper extends AbsObjectWrapper<Query>, so getObject() is already typed as Query. Every place that writes ((Query)getObject()) before calling addChildEventListener, addValueEventListener, keepSynced, endAt, limitToLast, limitToFirst, the orderBy methods or equalTo is casting a value to the type it already has. The derived-query methods also cast with (QueryWrapper), and that cast binds to the result of the whole chain ending in setEventname(getBA(), getEventName(), getTag()). That result is probably already a QueryWrapper, because ConvertToWrapper is probably generic in the wrapper it receives and hands back. The casts change nothing at runtime; they only add noise and warnings.

The cause is simply that the types were never trusted. Each method was written as if getObject() returned Object and ConvertToWrapper returned a plain ObjectWrapper. The generic parameter on the base class and the typed return values make that unnecessary. I want each call site to read as a straight chain: getObject().orderByChild(child), then ConvertToWrapper(new QueryWrapper(), ...).setEventname(...), returned directly.

One alternative is to keep the casts and suppress the warnings with an annotation, but that just hides the clutter. Another is to add a private helper that wraps a Query and copies the event name and tag. That would shorten the methods, but it changes the structure of a file I only want tidied. The chaining pattern is also repeated in FirebaseDatabaseWrapper, so a local helper here would make this file diverge from its siblings. Dropping the casts keeps every method's shape identical and only removes what the compiler already knows.

The edge I need to watch is whether the removal still compiles. If setEventname on the wrapper returns its own type, the (QueryWrapper) casts are safe to drop. If it returned a wider type, dropping the cast would be a compile error rather than a silent change. I'll confirm its declared return type before touching the derived-query methods. For getObject() there is no doubt, since the class declaration fixes the type parameter to Query. The overloads of endAt taking boolean, double and String, with and without a hint, still resolve the same way because the argument types are untouched. The event name and tag propagation described in the comment above endAtBool stays as it is.

The same cleanup belongs in the neighbouring wrappers so the library is consistent. That covers the ConvertToWrapper casts in FirebaseDatabaseWrapper, DataSnapshotWrapper and FirebaseAuthExWrapper, and the doubled parentheses around ba.subExists in DatabaseReferenceWrapper's listeners. It also covers the unused ArrayList in DataSnapshotWrapper's value conversion, the cast on activityBA.get(), and the typos "firbease" and "namonymously" in the auth docs. In DataSnapshotWrapper I'll check that the method returning o where it used to return (String)o has a return type that accepts an Object. Other files in the project may have the same pattern and still need a look.

A test should pin down that nothing observable moves. The derived queries should still carry the parent's event name and tag, so a listener attached after orderByChild or limitToLast raises the same _onchildadded, _onvaluechanged or _oncancelled events with the same tag argument. keepSynced should still reach the underlying Query. A clean build with the redundant-cast warnings gone is the other half of the check.